In the member list, a row whose member has no portrait can end up showing another member's photo. A portrait load from the view's earlier use can still finish after the view is recycled. Rows without a portrait should reliably show the name text instead.

Today MemberHolder's bind clears ivHeader with setImageDrawable(null), sets the name text, and calls Glide only when the portrait is non-empty. When the account is null or the portrait is empty, Glide is never touched for this view. A request started when the view was bound to an earlier member therefore stays alive. If it completes after rebinding, it writes that member's portrait over the cleared image and hides the name. Clearing the drawable by hand does not help, because the pending load lands afterward.

In the else branch I call Glide.with(context).load((String) null).into(ivHeader). Going through into() should probably replace the view's tracked request, so the stale load ends and the null model leaves the view empty. I could use Glide's clear call instead. I prefer this form because it mirrors the existing load path. A test should bind a row with a portrait, then rebind it to a member with no portrait or a null account, and check that the name stays visible.